The login screen's editor-action listener checks for the keyboard's submit action with a bare literal 6. Readers can't tell which action that is. It should refer to the platform's named Done action, so the intent is clear and the condition can't drift from the real constant.

In LogInActivity, the onEditorAction callback returns false unless actionId equals 6. For that one action it hides the keyboard through ActivityExtensionsKt.hideKeyboard and goes on to submit. The comment already says only one editor action submits the form, but the number alone doesn't say which one. On Android, 6 is the value of EditorInfo.IME_ACTION_DONE, so the fix is to compare against that constant and import android.view.inputmethod.EditorInfo. Behaviour stays exactly the same because the constant has the same value.

I considered a local named constant in the class and rejected it, because the framework constant is the authoritative source. The layout's imeOptions probably ought to declare actionDone so the keyboard actually sends this action; that still needs a look. A test should confirm that a Done action hides the keyboard and submits, while other action IDs return false and leave handling to the default.